Call sites in this activity still use the old helper and database API. They call `applyCurrentTheme(this)` and `FenixApp.database.getFilters()`. That no longer matches the shared API, which other activities are moving to. I want this screen updated to the current form so the code stays consistent and keeps compiling as the shared API changes.

Right now `onCreate` applies the theme by passing the activity into `applyCurrentTheme(this)`, and it reads filters through a getter call, `FenixApp.database.getFilters()`. Across the project the same migration is happening. `UserProfileActivity`, `SearchActivity` and `ProfileDetailsActivity` switch to `applyCurrentTheme()` with no argument. `UserProfileActivity` reads the database as properties: `filters`, `userStore`, `favoriteUsers`. So this activity has to follow the same pattern, or it will drift from the shared API and probably stop building once the old forms go away.

The change is purely mechanical. I call `applyCurrentTheme()` directly on the activity, before `super.onCreate` as the comment requires. I read `FenixApp.database.filters` as a property. Nothing else about the list setup changes. A test should confirm that the screen still gets the current theme and still lists the stored filters. I also still need to check the other callers of these helpers in files I haven't touched.